The helpers that tap a sync step, confirm it and read the end dialog live only in the Synchronize test class, as package-level statics. Other tests that need a signed-in user with masters downloaded reach into that class or repeat the sign-in-and-sync sequence. The test harness helper that other tests already use for starting the app and navigating should offer this itself: running a sync step, running one that must complete and reopening the screen, and getting straight to a synced Synchronize screen. That way any test can start from that state without depending on another test class.

Right now SynchronizeTest owns two static helpers. sync taps the step's view by tag inside scrViewMain, clicks the positive button of the confirm AlertDialog and returns the dialog that ends the run, or null when the latest dialog is still the confirm. syncAndReopen runs a step, asserts that the end dialog's message is "Sync process completed", and clicks OK to get the Synchronize screen that comes back. openWithMasters signs the demo user in with open(...) and then calls syncAndReopen with step "0". Since these sit in a test class, any other suite that wants the same starting state has to depend on SynchronizeTest.

I'm moving both helpers into AppStart, which already holds click, follow, signIn and the drawer navigation. I'll also add a synced(step) entry point that signs in and syncs in a single call. AppStart therefore needs assertEquals, Dialog, DialogInterface, AlertDialog and ShadowDialog imports. SynchronizeTest drops its DialogInterface and AlertDialog imports and statically imports sync and syncAndReopen from AppStart, so existing callers in the class keep compiling unchanged. openWithMasters becomes AppStart.synced("0") plus realSpinners(true). Tests that assert on the end dialog's message still use message(...), and I still need to check where that helper lives and make sure AppStart can reach it.

Apart from moving the helpers, I'm generalising openList into a drawer(screen, item) helper that also works from Synchronize. That lets a synced screen navigate onward. The "Sync process completed" assertion stays inside syncAndReopen so a failed step still fails loudly. The existing SynchronizeTest cases should pass unchanged, and that is the check that the move kept their behaviour.